The shared screen-height value in Assets has a meaningless name, someBizarreHeightValue. It is the height of the virtual screen that every menu and overlay uses to place things: centring the 480-high modal window, stacking the mode buttons around mid-height, positioning text and backgrounds. Anyone reading SelectMode or the other screens has no idea what the number means or whether it is safe to use. It should be renamed to say what it is, and every use across the screens should follow. Layout and behaviour must stay exactly the same.

In SelectMode, the height value does all the vertical layout. The modal window's y is the height minus 480, halved, so an 800×480 window sits centred. The casual, challenge and two-player buttons are placed at half the height plus, zero, and minus defaultMenuButtonHeight times 1.3. The control hint text is drawn at x 145, half the height minus 1.75 button heights. Other screens use the same value in the same way: MainMenu, Info, InGameCountdown, Splash, HighScoresGlobal and AdQuit. In every case it plays the role of a virtual screen height beside defaultScreenWidth. The name someBizarreHeightValue hides that role. So virtualScreenHeight is the honest name.

This is a pure rename. I'll rename the field in Assets and update every reference in the same change, so the build stays whole. I won't keep an alias with the old name. Two names for one value would just bring the confusion back. The arithmetic around each use stays untouched: the divisions by 2 and 2f, the 480 offset, and the button-height multipliers. The value itself and however Assets works it out stay the same too. I'm not reworking that logic here, only naming it.

Files beyond the ones I've been through may also read the field, so I'll search the whole project for the old name before finishing. If I miss one, the compiler will flag it. Comments that mention the odd name need a look as well. No tests pin down layout, so checking is mostly a clean compile and a visual pass over the select-mode screen. The window should still be centred, the three buttons evenly stacked, and the hint text under them. If layout tests get added later, they could assert the button y positions against half the virtual height.